ConfirmDialog is configured under several different method names across activities: setConfirmButton/setCancelButton, setLeftButton/setRightButton, setButton, and a different color setter for each. The status bar helper is also called under a name that doesn't say what it colours. Callers can't tell which name to use, and reading one screen doesn't carry over to the next. Each screen should keep the same dialog and status bar behaviour, but the whole app should configure them one consistent way.

Today the address screen builds its delete confirmation with setMessageText, setConfirmButton, setCancelButton, setCancelColor and setConfirmColor. Other activities reach the same ConfirmDialog through setMessage, setLeftButton/setRightButton, setButton/setButtonColor or setNegativeColor/setPositiveColor. The dialog is moving to a single positive/negative vocabulary: setMessage, setPositiveButton, setNegativeButton, setPositiveTextColor and setNegativeTextColor. So this call site switches to those names. "确定" becomes the positive button, which deletes via presenter.deleteAddress using addressList.get(position). "取消" becomes the negative button, which dismisses. The grey tv_grey_76 and baseColor text colours stay on the same buttons. I map by meaning (confirm→positive, cancel→negative) rather than by left/right position, even though the other screens get mapped by position (left→negative, right→positive). The status bar call goes from StatusBarUtil.setColor to setStatusBarColor with the same white colour.

I could keep the old names as aliases, but that leaves the mess this is meant to remove. So every caller has to move in the same pass, including the setting, past-paper, mock-exam and bind-phone screens and others. Otherwise the build breaks. I should still check that no remaining caller uses the old names. A test should check that tapping the positive button deletes the row at the tapped position, and that the negative button only dismisses the dialog.